The tap detection in the activity pager's touch listener keeps the press and release coordinates in fragment fields named unusedIntA through unusedIntD. The names say the fields are unused, yet the listener depends on them to tell a tap from a swipe. Give them names that say what they hold, with no change in behaviour.

ActivityTouchListener2 stores the press position into activityFragment.unusedIntA and unusedIntB when the action is 0 (down). On action 1 (up) it stores the release position into unusedIntC and unusedIntD. If both the X and Y distance are under 50 it treats the touch as a tap and opens the detail page for the current page index. The logic is fine, but the field names are misleading: anyone tidying the fragment could reasonably delete fields called "unused". So I'll rename them to touchDownX, touchDownY, touchUpX and touchUpY. These fit the down/up roles and match the downX/downY naming used by the new swipe list view.

The rename has to happen in the fragment that declares the fields as well. I also need to search for any other readers or writers of the old names, which probably exist only in this listener. The threshold comparison stays strictly less than 50 on each axis, and the casts to int stay the same. A quick check should confirm that a press at (100,200) released at (130,240) still opens the detail page, and that a release 50 or more pixels away on either axis does not.